The `Fill` view sets its text size in three places (the measuring text view, the question text view and the edit text) with a bare numeric unit argument of 1. That is hard to read: a reader cannot tell which unit is meant without looking it up. The calls should state the unit by its named constant. Rendered sizes must stay exactly as they are.

In `Fill`, three calls to `setTextSize` take the raw literal 1 as the unit argument: `textview1` when measuring the per-character width, the question `textView`, and the answer `editText`. On Android, unit 1 is the density-independent pixel, so at runtime the text is already 16dip. The problem is readability. A bare 1 looks like it could mean pixels or a scale factor, and someone editing the measuring code could easily change one call's unit and break the width calculation, which relies on `textview1` matching the sizes of the other views.

I'm swapping the literal for `TypedValue.COMPLEX_UNIT_DIP`, which has the value 1, and adding the `android.util.TypedValue` import. I'm not switching to `COMPLEX_UNIT_SP`. That would change behaviour under user font scaling, and it would also have to change in step with the measuring view so that `w` stays consistent. That is a separate decision, not a clarity fix. I'm also not using the single-argument `setTextSize`, which defaults to sp. Because the constant equals the old literal, text rendering and the `measureText`-based width should be identical. A quick visual check that the question text and the answer boxes look the same as before is enough. There's no logic to pin down in a test beyond confirming that the size is still 16dip.